When a two-finger gesture is cancelled, the touch input only releases the slot belonging to the first pointer, so the second finger's slot stays stuck as touched. The game then goes on seeing a finger that is no longer there. A cancelled gesture should leave every touch slot free, and a test should guard this.

In MyINPUT, when the event counts as a release (the branch where down is 2), the loop over the MAX slots clears only the slot whose _eventID matches EID. On ACTION_CANCEL there is a single event for the whole gesture, so EID probably comes from pointer index 0. Any other pointer's slot keeps its id and _isSTouch stays true, which means touch(1) keeps reporting a press after the gesture is gone. I could loop over every pointer in the event and clear each one's id. But a cancel means the system has taken away the whole gesture, so clearing every slot is simpler and also drops anything stale. I'll compute a cancel flag from the masked action and OR it into the existing id match. Releases that are not cancels keep the current per-id behaviour.

In the screen-and-input test I'll build a real two-pointer MotionEvent with ids 0 and 1. The test puts one finger down, then uses POINTER_DOWN with pointer index 1 shifted in, and checks that touch(1) reads 1 after update(). Then it sends a two-pointer CANCEL, updates, and asserts that touch(0) and touch(1) are both 0.